Some callers reach CarUtil's sale-status text helpers, getSaleStrBySaleStatus and getSaleDisplayStrBySaleStatus, through the class itself rather than through an instance. Today those calls do not build. Both helpers should be callable that way, with the strings they return left exactly as before.

CarUtil is a final class with a public INSTANCE singleton. Both sale-status helpers are declared as public final instance methods. Each takes an int annotated @MotorSaleStatus, switches on it (case 5 among others), and returns a @NotNull display string that starts out empty. As far as I can tell, the result depends only on the argument and not on any object state, so these are probably utility functions. Code that calls CarUtil.getSaleStrBySaleStatus(...) directly cannot compile against an instance method. Other Java/Kotlin interop fixes in the project are heading the same way.

I will make both methods static and leave the bodies untouched. Keeping final on a static method in a final class adds nothing, so I drop it. I keep INSTANCE in place. Any Kotlin caller that still goes through INSTANCE needs a look, because Kotlin will not call a Java static method through an instance. A test should call each method statically with several statuses, including 5, and check that the strings are unchanged.